The download callback that writes a response body to a file calls OkHttp through unclear names: the type `M` and the methods `A()` and `D()`. These do not match the OkHttp API that the rest of the networking code uses. It should use the standard `Response` API so it compiles and stays readable.

FileDownloadCallback implements okhttp3.Callback. Its onResponse takes an `M` and checks `response.A()` before streaming `response.D().byteStream()` into the target file. It also reads `response.D().contentLength()` as the total for progress. The other call sites are moving to `newBuilder()`, `build()`, `body()` and `isSuccessful()`, so this class is probably the one left that won't line up with the Callback signature. The fix is to import `okhttp3.Response`, type the parameter as `Response`, and swap `A()` for `isSuccessful()` and `D()` for `body()`. I keep everything else as it is: the 2048-byte buffer, the progress starting at -1, and the rule that an unsuccessful response writes nothing to the file.

I am not changing how the body is fetched. `body()` is still called twice, once for the stream and once for the length, and I'm not restructuring that here. `body()` could be null, but the old `D()` calls never checked for that either, so the code behaves as before. A test should cover three cases. A 200 response with a known content length writes the full bytes and reaches 100 percent. A non-2xx response leaves the file untouched. A null response reports an error.